The gate opener settings screen sets its layout's minimum height through a local variable misleadingly called actionBarHeight, and through a needless float literal. Along with similar cleanups elsewhere, this code should read plainly and keep the same behavior: screen height minus 81dp.

Right now SettingsGateOpenerFragment works out the screen height from Utils.getScreenHeight, subtracts Utils.convertDpToPixel((float) 81.0, ...) cast to int, and stores the result in actionBarHeight before passing it to rl.setMinimumHeight. The name is wrong, because the value is the space left below the toolbar and not the toolbar's height. The explicit float cast of 81.0 only adds noise, since an int literal of 81 widens on its own if the parameter is a float. That is probably the case, given that SettingsFragment already passes a plain 81.

I'll inline the expression into setMinimumHeight instead of renaming the variable. That matches the form SettingsFragment uses, and the value is used only once. The arithmetic and the int cast stay as they are, so the minimum height should not change. It is worth checking that convertDpToPixel has no overload that an int argument would pick instead. This goes with the other redundant-cast and redundant-null-assignment cleanups in SettingsFragment and UsersActivity. Since nothing should change, a test only needs to confirm that the relative layout still gets screen height minus 81dp.